Importing several wallets from a mnemonic has two problems. If the count field is left empty or holds a very long number, the import screen crashes instead of showing the usual count error. And when one of the extra wallets fails to be stored, the import still finishes silently, as if every wallet had been created. An empty or oversized count should get the normal min/max count message. A partial failure should be reported to the user.

Right now the import handler parses the count with Integer.parseInt on the raw text. An empty field, or one too long to fit in an int, throws before the count checks run. I could catch NumberFormatException, but it is simpler to map the input onto the checks that already exist. Empty text reads as 0, which hits err_mnemonic_wallet_min_count. Anything longer than 9 digits reads as 11, which hits err_mnemonic_wallet_max_count. Every string of 9 digits or fewer fits in an int, so parseInt is only called where it cannot overflow. This probably assumes the count field accepts digits only; I should check that. A test needs to pin down that an empty count gives the min-count toast.

In the background thread, the loop calls WalletManager.createWallet for indices 1 through count-1 and ignores what it returns. WalletManager now returns null when encrypting the mnemonic or the private key yields an empty result, so I can treat an empty return from createWallet as a failure. I will AND each success into a flag and copy it into a final variable so the UI runnable can capture it. On failure I show err_import_wallet_failed but still go to WalletListActivity, so any wallets that were stored stay reachable. That string resource has to exist.